The printer settings screens and the print launchers are full of throwaway local names: `o` for the tapped printer or paper, `diaBuilder` for something that is already a built dialog, `i` for a checked radio id or an Intent, and `t`, `a`, `w`, `v1` elsewhere. Reading the code means working out each variable from context, and `diaBuilder` is actively misleading. I want these locals and callback parameters to say what they hold so the printing code is easier to read and review. Behaviour must not change at all.

In the printer list screen, `onItemChildClick` reads the tapped entry into `o` and passes it to `showDialog` when `tv_name` is tapped. In `showDialog`, `diaBuilder` holds the result of `new AlertDialog.Builder(mActivity).create()`, so it is a `Dialog`, not a builder. That name suggests calls could still be chained on it before `create()`, which is wrong and matters here, because the ordering is delicate: `show()` has to come before `getWindow().setContentView`, and the `FLAG_ALT_FOCUSABLE_IM` flag is cleared after showing. The radio listener's `onCheckedChanged(RadioGroup, int i)` also hides that `i` is the checked id being switched on.

The fix is purely a naming one. `o` becomes `printer`, `diaBuilder` becomes `dialog`, and `i` becomes `checkedId`. I am not folding the dialog setup into a helper, even though the same show, flag-clearing and `setContentView` sequence is probably repeated in the paper screen. Pulling out a shared method would mix a structural change into what should be a reviewable rename, and the ordering comments belong next to the calls they explain. I also keep `printerVo` as the `showDialog` parameter so the method's signature and its javadoc stay unchanged.

The same kinds of names appear in the related print classes, so they need the same treatment to stay consistent. The paper screen has the same `o`, `diaBuilder` and `i` pattern. The `action` launchers name their Intent `i`. The print screen's paper loop uses `t` and `a`, its paper picker uses `t`, and its button handler uses `printer` for a list and `w` for the brand string. The cloud print response is held in `v1`. The comment that mentions `w` has to be reworded along with the variable. Inside the print screen I need to avoid clashes: the outer loop counter `i` stays, and the field `paper` must not be shadowed, so the loop local is named `printPaper`. Renaming the `List<PrintVo.Printer>` to `printers` frees the singular name. The dialog's `dismiss()` inside the confirm listener still refers to the renamed final local, so it has to be updated in the same pass.

Nothing observable changes, so there is no new behaviour to test. What a check should pin down is that the project still compiles, with anonymous classes capturing the renamed finals correctly, and that a quick pass through the screens behaves as before. Opening the edit dialog should still show the custom layout with the keyboard available. Switching `rb_1` should still toggle the `ll_yingmei` and `ll_deshi` sections. Confirming should still save and dismiss the dialog.